The add-bike screen's wiring from the Bluetooth view model's `deviceReady` to the shared callback dispatcher (kind 18) does not hold up: the dispatcher is handed to `Observer` as if it were the observer lambda. Device-ready updates should reach that dispatcher reliably and type-check.

Right now `AddBikeActivity` calls `viewModel.deviceReady.observe(this, Observer(CallbackDispatcher(18, this)))`. That uses the SAM constructor of `Observer`, which wants a function, but `CallbackDispatcher` is an object. Other screens pass it as `CallbackDispatcher(...)::invoke` into `EventObserver`, so it is probably a class with an `invoke`, not a function value. The call most likely fails to type-check, or leans on a conversion that doesn't hold for this value type.

I could copy the `::invoke` reference style. Instead I'll use a small adapter in `app.callbacks` that implements `Observer` and forwards each value to the dispatcher. It keeps plain `LiveData` observation in one place and doesn't depend on how `invoke` is declared. I'll import it here, then check whether the `Observer` import is still needed. Lifecycle binding stays on `this`, so updates stop when the activity is destroyed.

A test should pin down two things. A value posted to `deviceReady` while the activity is started reaches the dispatcher as kind 18. Nothing is dispatched after destruction.